The home screen has fallen behind the shared activity base and the binding layer. The base activity is now generic over its binding and presenter types, and the home binding exposes its presenter as `viewModel`. The home activity still extends the old non-generic base and sets the presenter through the concrete binding implementation, so it no longer fits. Bring it in line so it builds and works like the other screens. The menu must still open the market, creations, tutorial and settings, and pressing back must still show the rating prompt first and then the exit dialog.

Right now HomeActivity extends a plain BaseActivity. In its setup it creates a HomeMenuPresenter, casts the binding to HomeBindingImpl and assigns the presenter to `vm`. Then, under the binding's own lock, it sets bit 2 in `dirtyFlags`. The other screens are moving to `BaseActivity<Binding, Presenter>`, and their bindings expose the presenter as `viewModel`. TextActivity is being moved the same way, and DrawingActivity, which already extends the generic base, now assigns its presenter to `viewModel`. Home is what is left over.

I'll declare the class as `BaseActivity<HomeBinding, HomeMenuPresenter>`, cast to the HomeBinding type, and assign `viewModel`. I'm keeping the explicit casts even though the generic parameters make them partly redundant. That keeps the edit small and matches how the sibling screens are written. The synchronized block that marks bit 2 dirty stays as it is. I still need to check that `dirtyFlags` is reachable through HomeBinding and not only on the implementation class. If it isn't, this won't compile.

Several view lookups now need to be treated as nullable: the banner container, the shimmer layout, the `banner` container, and the cancel and yes buttons in the exit dialog. Dialog lookups in particular are nullable, so calling `setOnClickListener` on them directly no longer compiles. I'll assert them non-null with `!!` rather than using safe calls. A safe call would quietly skip wiring the exit buttons or the banner if a layout id went missing. Failing right at the lookup is easier to diagnose. The `shimmer` lookup beside the banner container can stay nullable, because it is only handed along. One behaviour is worth noting: when `j()` is false, the banner and shimmer are hidden but the outer container stays visible. The exit "yes" button also calls `finish()` without dismissing the dialog first. I'm not touching either of these.

Something on the menu path probably expects the activity to expose a hook that runs before the market opens. For now it has nothing to do, because the market reads the stored task choice from PrefsStore itself. So I'll add it as an empty method, with a comment saying why it is empty.

A Robolectric test should check four things. The menu adapter has four items. Tapping position 1 starts MarketActivity, and PrefsStore then reports task choice 1. Positions 2 and 3 open MyCreationActivity and the tutorial chooser, and picking its second option starts TutorialActivity with `TYPE_TUTORIAL` false. The close button opens SettingActivity. The test should idle the looper between taps so clicks don't hit the presenters' click throttle. A second test should check that back shows the rating dialog before the exit dialog.